The survey feedback code no longer builds against the current network layer. The access-token request still uses the old way of calling it, and the token-loading path, which works with a collector of result states, has nothing it can call to start a fresh access-token fetch. The survey and feedback flows should compile again, and fetching a token should work from that path.

Today `accessTokenFetchContinuation` reads any stored access token, or falls back to the placeholder string. It then passes the token to `ApiHelper.executeFlow`, building `FetchSurveyAccessToken` with the `call`, `surveyRepository` and `token` names. The other survey files now call `executeFlow` with a `request` function, for example `feedbackParams::invoke`. So I switch this call to `request = FetchSurveyAccessToken(repository = ..., accessToken = ...)::invoke`. I keep `flowOn(Dispatchers.IO)` and collection through `AccessTokenCollector` as they are. The `repository` and `accessToken` names need checking against the class itself.

`tokenFetch` runs inside `flow<ResultState<*>>` and calls `accessTokenFetch(handler)`. That needs an entry point on `FlowCollector<ResultState<*>>`. I don't want to duplicate the continuation, so I add a thin wrapper that casts the collector to `FlowCollector<Any?>` and delegates. Generics are erased, so the cast is unchecked and nothing guards it at runtime. It only holds if `AccessTokenCollector` emits nothing but result states, and that still needs a look. A test should cover the path with no valid stored token: it should call the repository and deliver result states to the downstream collector. A valid cached token should still be emitted directly, with no request made.